When a form has several date boxes, each one should show the back colour set for it in the form definition. The tests currently check only the text the controls display, so nothing guards against one date box's colour being lost or applied to the others. The forms test should pin each date box's own background colour.

The forms test checks what each control shows. For the date box called "time" it checks that a box with no custom format shows today at noon, and it checks that an item of unknown type is left out. It says nothing about background colour. The date boxes probably get a GradientDrawable as background, and the colour is likely taken from the item's definition. That colour could end up shared, or carried over from the last box built, and no test would notice. I want a check that each box keeps the colour set for it.

I plan to add a small helper next to text(), something like color(name). It casts the view's background to GradientDrawable and returns the default colour of getColor(). I also need imports for View and GradientDrawable. I expect "time" to be -256, which is opaque yellow, so the test fixture probably gives it that back colour; that still needs a look. For "date" I only assert that the colour is not -256. That keeps the check from depending on the exact default and still catches one colour leaking into both boxes. If a background is not a GradientDrawable, the cast fails outright, so a change in how backgrounds are drawn shows up at once.